In the bill-printing screen, the block that registers a saved bill image with the media store uses throwaway names like str2, localContentValues and localException. These make the code hard to read and maintain. The names should say what each value holds, and the behaviour should not change.

In AccountPrintActivity, the try block builds a title from "装修帐单" plus the current time in milliseconds. It puts that title into both TITLE and DISPLAY_NAME in a ContentValues, sets the MIME type to image/jpeg, and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get uri. If anything throws, it shows "未检测到SD卡，无法打单" and returns. None of that logic is wrong. The trouble is the names: str2, localContentValues and localException tell a reader nothing. I rename them to billTitle, contentValues and ex. This matches the same cleanup of unclear local names in BrowserActivity and the animation code.

I keep this to a rename only. The existing comment about the millisecond suffix already says why the title is built that way. Reworking the broad catch or the missing-SD-card message would change behaviour, so that belongs in a separate task. All of these variables are local to the try block or its catch clause, so nothing outside needs updating. No new test is needed. A quick check that saving a bill still inserts an image with a timestamped title, and that the dialog still appears when the insert fails, is enough.